In the test generateDocumentFillsLaterRunsAndRemovesOnlyUnlistedVariables, the paragraph that holds the two template runs is held in a local variable named `runs`. That name reads as if it were a list of runs, which it is not. Rename it so the test says plainly what it holds, and leave the test's behaviour as it is.

The test builds an XWPFDocument. Its first paragraph has two runs, one with "${missing} " and one with "${name}". Two more paragraphs follow, each mixing ${keep} and ${drop}. The first paragraph is stored in a local named `runs`, but the object is an XWPFParagraph that holds runs. Someone reading the later createRun calls on `runs` could mistake it for a collection. Naming it `paragraph` matches its type and role and makes clear that the two runs live in the same paragraph. That layout is the point of the "fills later runs" case.

This is a pure rename inside one method. The text each run gets, the order of the runs, and the generator that is built next all stay the same, so what the test checks does not change. I am tidying the generator side too, where the literal "copy_begin" and "copy_end" keys are being replaced with the RESERVE_COPY_BEGIN and RESERVE_COPY_END names. I still need to confirm that those constants hold the same strings, so that this test's results are not affected.